The map-click handler in the address finder starts a raw Thread for every reverse-geocode lookup. This goes around the background-thread helper the rest of the app uses. Lookups on map click should run through that shared helper, the same way the initial map-ready lookup is meant to.

Right now the OnMapClickListener in AddressFinderActivity$4 builds a Geocoder and starts a new Thread for each click. On that thread it calls getFromLocation for one result, sets the first address line back on the UI thread, and prints the stack trace on an IOException. The getAddressFromLocation path in AddressFinderActivity does the same lookup with its own raw Thread, though it joins every address line. That puts two ad hoc thread spawns beside the project's ensureBackgroundThread helper in ConstantsKt. I am switching both together so they stay consistent. The comment in the listener already says it mirrors onMapReady.

The helper is a Kotlin function taking a function that returns Unit. From Java, the lambda therefore has to return null at the end of its body. The try/catch stays inside it. Nothing else about the lookup changes: only the first line is shown, and results go back to the UI thread as before. I need to check what ensureBackgroundThread does when it is called from a thread that is already in the background. The click listener always fires on the main thread, so it should still dispatch off the UI thread. A test should confirm that a map click does not block the main thread and that the address text updates after the lookup finishes.